In the recent-learn screen, the code that handles a failed course delete appears twice. It runs once when the server answers with a non-success result and once when the request itself fails. Each copy closes the progress dialog, resets the selection state, refills the list from the remaining courses and re-enables the tabs. Keeping two identical copies in step is fragile. The recovery should live in one place so both failure paths always restore the screen the same way.

In deleteChoiceCourse, the courses are deleted one at a time. Each success removes the head of the list and the method recurses. A failure stops the chain. Two paths lead to a failure: the response branch where the result is not a success, and the Retrofit onFailure callback. Both show the toast_delete_fail toast. After that, both run the same block. It dismisses mDialog if it is showing, gives mLearnAdapter.choiceState a new array sized to mCourseInfoList, calls initChoiceState with false and then clearAddAll with mCourseInfoList, and calls setTabClickabel(true). Any change to the recovery has to be made twice, and the two copies can quietly drift apart.

I plan to move that block into one private method in the activity and call it from both failure paths. The toast stays at each call site before the call, so what the user sees is unchanged. A parameter or flag that tells the two failure kinds apart is tempting, but both branches do exactly the same thing, so it would only add noise. I keep the null and isShowing guard on mDialog, because the callback may arrive after the dialog is already gone.

A similar activity elsewhere has the same duplication and should get the same treatment, with its own toast call left as it is. For tests, I want both a server rejection and a network failure to close the dialog, re-enable the tabs and show the remaining courses with nothing selected. The success path and the final reset when the list is empty should stay untouched.